The callbacks for the community user page call into the activity through opaque static accessors such as access$15200 and access$16400. It is impossible to tell from a callback what it triggers. I want them to call clearly named activity methods, so the page's data flow can be read and maintained.

UserBookListCallback forwards its result with CommunityUserActivity.access$15200(activity, list, request.getTotalNum2()). It does this on success and on failure, and on failure it passes an empty ArrayList with the same request total. The accessor name says nothing about what happens. It is clearly the short-review display, since the sibling long-review callback uses a parallel path. I'm renaming these entry points across all the user-page callbacks at once: showShortReviews, showLongReviews, showBookLists, showUserInfo, followUserRequest, showUnfollowDialog and loadFeedsInfo. That way the activity exposes one readable surface instead of a mix of synthetic accessors and ad-hoc statics.

The behaviour here must not change. The success path still passes the list and the total. The failure path still passes an empty list with getTotalNum2(), unlike the long-review callback, which passes 0. The PatchProxy guard stays as it is. The activity probably needs showShortReviews to be reachable from this class, so I'll check its visibility. A test should confirm that both paths pass getTotalNum2() through unchanged.